When a signed-out user taps Follow on someone in a followers list, the app opens sign-in and the follow is turned back, so the button should still offer to subscribe. If the user then searches the list, the matching row can come back looking followed even though nothing was followed. The button should keep showing the subscribe label after the list is filtered, so the list never suggests a follow that did not happen.

The follow button in the followers list probably changes state as soon as it is tapped. When there is no session, sign-in opens and the visible button is set back. The bug shows up only after searching, and the likely cause is that the item behind the row still holds the followed state. The search filter rebuilds or rebinds the rows from that data, so the stale state comes back. If that is right, resetting the button's text is not enough: the turn-back has to restore the list's own data for that user, or avoid changing it until the follow is confirmed. Otherwise any rebind brings the wrong label back, whether it comes from a search, from scrolling, or from a config change. The adapter and the filtering code still need a look to confirm where the state is kept.

The test in FollowersTest should follow the real path. It gets to the main screen through Journey.toMain() and opens FollowersListActivity for "u1". It taps btnFollow in Maria Ivanova's row, idles, opens search and types "Maria". It then waits until John Smith is no longer visible, which proves the filter has applied. Finally it checks that Maria's btnFollow text still equals profile_subscribe.